The device-info helper no longer builds: it relies on a hashing helper and a permission-check call that the project no longer provides, and several callers expect device details it does not offer. The recent-contacts screen falls back to a device city code when the session has none. Other code needs the device's last known latitude and longitude, a short human-readable distance between two coordinates ("850m" or "1.2km"), and the app's distribution channel, with the installing store as a second source. The device IDs must stay hash-based and stable, and everything should degrade to an empty string rather than crash.

Today DeviceInfo derives its device IDs by hashing concatenated IMEI and MAC strings, plus IMSI for getDeviceId, with common.HashUtil.hash, and it gates the telephony calls behind a permission check made through c.h.b.c_2.a, a call whose meaning is unclear from its name alone. Both dependencies are gone from the project, so the class does not compile. Callers have also moved on: the recent-contacts fragment asks DeviceInfo for a city code as a fallback when UserSession has none, and other code wants location, distance and channel information from this same class.

For hashing I am switching to HashUtils.md5Hex from app.util.io. The device ID is only useful if it is stable, and the existing comment says the inputs are cached so that the hash stays stable across calls. What still needs a look is whether md5Hex produces the same output format as the old helper, because a change there would change every stored ID. getDeviceIdShort keeps its guard that turns a null hash into "", while getDeviceId still returns the hash unchanged. Whether md5Hex can ever return null needs a check. For the permission check, ContextCompat.checkSelfPermission is the standard way to ask about READ_PHONE_STATE and compares against PackageManager.PERMISSION_GRANTED exactly as before, so the IMEI and IMSI branches behave as they did.

The city code lives in preferences under "city_code", so getCityCode simply reads it through PrefsStore. I still need to confirm that PrefsStore.getString returns "" and not null for a missing key, because the fragment tests the value with TextUtils.isEmpty and the comment promises "". Location is read without requesting updates. I take the newest last-known fix across all enabled providers, comparing getTime, and return "" for latitude or longitude when there is no LocationManager, when ACCESS_COARSE_LOCATION is not granted, or when no provider has a fix. Starting real location updates would be heavier than a display fallback needs.

formatDistance takes coordinates as strings because that is how callers hold them. Location.distanceBetween does the geodesy. Below 1000 metres I round to whole metres with an "m" suffix; otherwise I format kilometres to one decimal with Locale.US, so the decimal separator does not change with the user's locale. A null string makes parseDouble throw NullPointerException and an empty or malformed one throws NumberFormatException; both are caught and yield "". The Context parameter goes unused for now.

For the channel, the manifest's UMENG_CHANNEL meta-data is the source of truth that UMConfigure already relates to. I read it from the application info, returning "" when there is no metaData bundle or when the package lookup fails. As a fallback for builds whose manifest names no channel, getBackupChannel reports the installer package name, or "" when the system gives none. Alongside this work, DeviceUtil gains a Wi-Fi MAC getter that returns "" without Wi-Fi, and EventTracker now starts every event from Tracker's shared params before adding its own fields. The new imports, Location, LocationManager, Bundle and ContextCompat, need to be added as well.

Tests should pin down the following. formatDistance returns "" for null and for non-numeric input, an "m" string for short distances, and a one-decimal "km" string for distances of 1000 m and more, independent of the default locale. getDeviceIdShort returns "" whenever the hash is null. getDeviceId gives the same result for the same cached inputs on repeated calls. getChannel returns "" when the meta-data is absent. getLatitude and getLongitude return "" when the location permission is denied.